The TV collection detail screen does not build cleanly: it imports AppLog from a logging package path that no longer exists, and it opens the "more information" dialog through an unclearly named `d0()` accessor instead of the fragment's own child fragment manager. The screen should compile and show that dialog reliably.

Right now `CollectionDetailFragmentTv` imports `log.AppLog`, but AppLog probably lives under `logging` now, so the import has to move to `logging.AppLog`. The other odd spot is the `showDialog` call for `MoreInformationDialogFragment`. Its first argument is `d0()`, a name that says nothing about what it returns. From how `showDialog` is used here, that argument is the fragment manager that hosts the dialog.

I'll pass `childFragmentManager` explicitly. A dialog started from this fragment then belongs to this fragment's lifecycle, and the code says so plainly. The `"MoreInformationDialogFragment"` tag and the `EmacCollection` cast stay as they are. The comment about IllegalStateException being logged still applies. I still need to check that nothing else calls `d0()` and that other detail fragments import AppLog the same way. A check should confirm that the dialog opens with that tag and sits in the child fragment manager.